Several local variables in DbSession carry numeric suffixes that mean nothing, such as ex2, e2, ignore2 through ignore4, and reentrantLock2. This makes the backup, close and transaction-start paths harder to read and to review, because the suffixes hint at other variables that do not exist. I want these names cleaned up to plain, descriptive ones in each spot. Behaviour, log messages and error handling must stay exactly as they are. This is a readability cleanup only.

The class works, but its catch parameters and one local have odd numbered names. The automatic backup handler catches Exception as ex2 and logs its message. The helper-close path for an instance catches e2. The best-effort close blocks for helper and database catch ignore2, ignore3 and ignore4 and hold only a comment. The transaction-begin failure path copies transactionLock into reentrantLock2, unlocks it if the current thread holds it, and rethrows. None of these suffixes tells the reader anything. Each catch parameter is scoped to its own block, so plain names like ex, e and ignore do not collide with one another.

My approach is a pure rename: ex for the backup catch, e for the helper close, ignore for every best-effort close, and lock for the local copy of transactionLock. I could drop the local and call transactionLock directly, but keeping a single read into a local preserves the current shape exactly, so I only rename it. I still need to check that no enclosing scope in those methods already declares ex, e, ignore or lock. Java rejects a catch parameter or local that shadows another local in scope, and the compiler will report it if one does.

No behaviour changes. The log strings, the CrashReporter call, the unlock guard and the rethrow all stay identical. A test adds little here beyond confirming it compiles. The existing tests for backup failure logging, best-effort close and rollback of the lock on a failed beginTransaction should pass unchanged.